On checkout, the best-discount row in the coupon dialog opens the best-deals sheet (RBotCouponBottomSheet). Applying a deal there does nothing to the checkout: the coupon is not used and the totals do not change. Tapping Apply should reload the checkout with that deal's coupon code, the same way a code picked from the coupon list already does. A deal with no coupon should reload with an empty code. When there is no best deal, the checkout should stay as it is.

Right now CheckoutDetailFragment opens RBotCouponBottomSheet from onCloseClicked, and that is all it does with the sheet. The sheet's Apply goes through EventBusManager.setCouponTitle, which only calls notifyCartChanged and drops the coupon string. Nothing carries the chosen deal back to the checkout, so the user picks a deal and the order is priced as before. The coupon-list path already works: a code chosen there reloads the checkout through onCouponCleared.

The cleanest link is the event bus the project already uses. setCouponTitle should post the string wrapped in the existing TextHolder event. The fragment registers with registerEventBus in the same setup that starts loadCheckout, and receives the event in a @Subscribe handler on the main thread, because the reload touches the UI. I could instead pass a callback into the sheet, as CouponListBottomDialog does through CouponCallback. But that would mean changing the sheet's construction and its other callers, and setCouponTitle is already the sheet's single exit point. The handler should reuse onCouponCleared rather than copy its reload logic. Then a best deal and a list coupon reload the checkout the same way, and "" (a deal without a coupon) reloads with an empty code. A null text means there is no best deal, and I ignore it so the current coupon is not cleared by accident.

TextHolder is a generic event, so other posters of TextHolder would also reach this handler. That needs a look before I rely on it. I also need to check that RGBaseFragment unregisters the bus when the fragment is destroyed. A test should pin down three cases: posting a code reloads the checkout with that code, "" reloads with an empty code, and null causes no reload.